Several local variable names in the codebase are misspelled. Examples are "conection" for the JSON parser in the event download task, "listaRetidos" in Main and "posmostresent" in MainActivity. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

The event download task builds a request URI with the date and the phone number. It then creates a JSONParser in a local variable spelled "conection" and calls callService on it with a GET. The name is only a typo. It is local to this method, so renaming it to "connection" touches just the declaration and the single use on the next line. No field, signature or other class depends on it. I'm keeping the change to a pure rename. Restructuring how the parser is created or how a null response is handled would mix behavior into what should be a cosmetic fix.

The same cleanup covers other misspelled locals. In Main, "listaRetidos" becomes "listaRepetidos", including its mention in a comment. In MainActivity, "posmostresent" becomes "posmostrecent" in both map methods. I'll let the compiler confirm that no stale reference survives. No new test is needed. Existing behavior, such as an empty list when the response is null, should stay exactly as it is.